Unpacking packed cell ids in the entity tracker relies on chart-specific helpers whose names (chunk key, section key) don't say what they extract. A pending entity's default value also uses a column field on its source rect. Make cell-position decoding clear and consistent across the tracker.

When an entity is dropped, the tracker walks its packed ids from last to first. For each one it decodes the sheet index, chooses either its own chunks map or the target sheet's listener chunks, and removes the entry. Decoding goes through ChartCell.getSheetIndex, getChunkKey and getSectionKey. These are really row and column, but the names hide that and tie the tracker to chart code. I want a neutral decoder, PackedCellKey, with sheetOf, rowOf and columnOf. removeEntry should get row then column, in the same order the chunk and section keys were passed.

The pending-entity path calls applyValue with source.firstRow and source.column. CellRect is probably being aligned on firstRow and firstCol, so this call should use firstCol. The detached guard stays as it is. Other callers of ChartCell's getters and of CellRect.column still need a look. A test should check that a packed id round-trips through sheetOf, rowOf and columnOf. It should also check that entries on another sheet are removed from that sheet's map, not this one.